Several screens, the news list among them, cannot be opened through ARouter. Any navigation or deep link that goes by path string fails to find them. The news list, and its sibling circle, comment, my-news and release screens, need to be reachable by a stable route path. That way other modules can open them without a compile-time class reference.

NewsListActivity extends BaseActivity with a NewsListPresenter and implements HomeContract.NewsListView. It has no ARouter registration, so ARouter's generated route tables never list it. Callers that use ARouter.getInstance().build(path) have nothing to resolve to and probably fall back to explicit Intents. I want to add @Route to the class and point it at a shared constant, RouterUrl.COMMON_NEWS_LIST, rather than inlining a string literal. Keeping paths in RouterUrl means callers and targets share one definition and a typo cannot slip in silently. The same pattern applies to CircleListActivity, CircleDetailsActivity, MoreCommentListActivity, MyNewsActivity and ReleaseDynamicActivity, each with its own constant.

RouterUrl needs these constants in the right group/path format. ARouter rejects a path without a leading slash and a group segment, so each value needs both. The paths must also be unique across modules, or route collection fails at build time. MyNewsActivity uses the same presenter, so its path must stay distinct from the news list's. A test should check that navigating to each path starts the expected activity.